The download logging in Jason prints `strUrl_img` instead of the URL actually being processed. The "strUrl_img = " lines should show the URL being named and downloaded, so that the output helps with debugging failed image downloads.

In Jason's run logic, each "strUrl_img = " println outputs `strUrl_img`. The lines around it work entirely on `url`: they take the image name from `url.lastIndexOf("/")`, check it for "sinaimg", and open the connection with `new URL(url)`. The log therefore reports a different value from the one in use, or maybe a stale or null one. How `strUrl_img` relates to `url` is unclear here and probably worth a look. That mismatch is the problem. When a download fails, the printed URL doesn't identify what was actually fetched.

The fix is to print `url` in all three places: the name-extraction block, the first download attempt, and the retry inside the catch. I'm keeping the "strUrl_img = " label text as is so that any existing log grepping still matches. I could instead assign `strUrl_img` from `url`, but that would change state that other code might read. Only the log argument changes; control flow is untouched. A check should confirm that the printed value equals the URL passed to `openConnection`, including on the retry path.